The lock-screen wallpaper test is weak. After a wallpaper is picked, it only checks that the window background is a bitmap. That check would still pass if the window kept showing the old wallpaper, because the first wallpaper is already a bitmap.

The test should prove that picking a different wallpaper actually redraws the lock window's background. It also needs to keep working now that an unfilled ad can close the lock window or move it off its main page. It should run as a paid user so that no ad request gets in the way.

Today the selection test opens the lock window and checks that the grid has six entries with the first one marked. It clicks the fourth thumbnail and checks the saved index and the selection marks. Only after that does it wait for the background to become a BitmapDrawable. The first wallpaper is probably decoded into a bitmap too, so that wait can succeed with the old image still in place. The test therefore never shows that the choice reached the screen. Separately, the lock screen now reacts to an ad that does not fill by leaving the main page, or by dropping the window when there is no password. An unpaid setup could make this test's window disappear or switch pages for reasons unrelated to wallpapers.

My plan is to set billing-ad enabled in setUp, as the lock screen tests now do, so that no ad is requested. In the test, I first wait for the initial background to become a BitmapDrawable and keep a reference to it. After the click, I wait until the background is a different object, and I label that assertion "redrawn". The order matters. If I captured the background before the first decode finished, I could be holding a placeholder, and the inequality would pass without proving anything. A reference comparison is enough because a redraw should install a new drawable. Comparing pixels would be heavier and would add little.

The separate test that decodes two asset webp files can probably go. Waiting for a BitmapDrawable already exercises decoding of the stored wallpapers. I should still check that the thumbnail asset is covered somewhere, since this flow may not decode it. The rest of the test stays as it is: the custom-wallpaper tile still opens CustomWallpaperActivity, closes the window, and leaves the saved index at 3.